The local variable in AppLogDAO's insert, errorValues, holds a single error string, yet its name suggests several values. That makes the truncation step harder to read. Rename it so the name says what it holds. Stored log rows and the truncation behaviour stay the same.

In AppLogDAO's insert, log.getError() is read into a local called errorValues. If that text is non-null and longer than 1000 characters, it is cut to its first 1000 characters. The result goes into the "error" column, next to f_whatsapp_no, date and owner_whatsapp_no. The plural name suggests a collection or a set of ContentValues, and it sits right beside a real ContentValues named values. That invites confusion when reading the guard and the put call.

I'm calling it errorText. That matches the existing comment about "error text" and says it is one string. The null check, the > 1000 comparison, substring(0, 1000) and the column name stay exactly as they are, so there is no behaviour change and no schema impact. Every use of the local changes with it: the declaration, the condition, the reassignment and the put. A test should pin that a 1500-char error is stored as its first 1000 chars, a null error is stored as null, and a short error is stored unchanged.